The javadoc comments on our test methods begin with short codes such as "J42:", "J44, J57, J58:" or "J64 error path:". Nothing in the code says what these codes mean, so a reader of a test learns nothing from them and may go looking for a list that explains them. Each comment should stand on its own as a plain sentence about what the test checks, starting with a capital letter. Error-path tests should still say that they cover an error path. This is a documentation-only tidy-up across all the test classes. No test behaviour changes.

Today every test in the menu test class carries a one-line javadoc that opens with a code like "J42:", "J52:" or "J57:", followed by a lower-case sentence such as "the help menu item shows the help page in the HTML viewer." The play-services, billing-and-ads and title-screen test classes follow the same pattern, some in multi-line javadoc. A few comments stack several codes, such as "J44, J57, J58:" on the menu-visibility test or "J50, J67:" on the gem-pack test. Others fold the code into a phrase: "J59 error path:", "J62, J64 error path:" and "J6 rules, the streak day across dates:". The sentence after the code already describes the test well. The code only adds an unexplained reference.

The trouble is that these codes point at something outside the test sources, probably a numbered list of user journeys or requirements. The code never defines them. A maintainer cannot tell whether "J68" is still current or what it covers, and the codes will go stale as soon as anyone renumbers or drops that list. The tests are the lasting record, so the comments should carry their meaning themselves.

I could keep the codes and add a legend somewhere that explains them. That only moves the dependency and adds another thing to keep in sync, so I would rather drop them. I also considered turning them into a JUnit tag or category, but nothing filters on them, and adding one would change the test configuration for no gain. Stripping the prefix and capitalising the first word keeps each comment a proper sentence. So "J53: the help menu item…" becomes "The help menu item…". Where the first word was already capitalised, as in "J2: Help opens…", only the prefix changes.

The mixed forms need care so no meaning is lost. "J59 error path:", "J64 error path:", "J68 error path:" and "J62, J64 error path:" become "Error path:". The label still marks these tests as the failure cases next to their happy-path siblings. "J6 rules, the streak day across dates:" becomes "Rules, the streak day across dates:". Stacked codes like "J44, J57, J58:" go entirely, and the sentence after them carries on unchanged. In the multi-line comments only the first line changes. The continuation lines keep their wording and wrapping, even where the shorter first line would allow a rewrap, so the change stays easy to review.

This touches every test class that uses the convention: the menu class, the play-services class, the billing-and-ads class, the title-screen class, and probably others that still need a look. I will search the whole test tree for the pattern of a "J" and a number at the start of a comment, including forms with commas and the words "error path" or "rules". That way none are left behind and no comment ends up half converted. I will also check whether any production comment or other document refers to tests by these codes, because those references would then point at nothing.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass exactly as before, since only comments change. The useful check is the repository-wide search afterwards: no code-style prefix should remain in a test comment, and every changed comment should start with a capital letter.